When I upload a short video from the album on the square's video tab, the list doesn't show it when I come back. I have to refresh it by hand. After a successful upload the list should refresh on its own, so the new video appears straight away.

In the upload popup's click handler, the btn_from_album case opens UploadShortVideoActivity through getActivity().startActivityForResult with request code 1004. Because the hosting activity starts it, the result goes to the activity's onActivityResult and never reaches InstantMusicVideoFragment. I could forward it from the host activity. Another screen in this project does that for the chat upload dialog. But the host here is the main activity, and it would then have to find this pager fragment. It is simpler to call the fragment's own startActivityForResult, so the fragment manager sends the result straight back.

Then I override onActivityResult in the fragment. When requestCode is 1004 and resultCode is Activity.RESULT_OK, it calls refresh(). A cancel or failed upload leaves the list alone. I should probably check that the host activity calls super.onActivityResult, because without it the fragment never receives the result. A test should pick from the album, finish the upload with RESULT_OK, and check that the list reloads with the new video. It should also check that a cancelled upload doesn't reload the list.